The pull-to-refresh helper only works by calling the refresh spinner's animation-end hook by reflection, because the simulated frames never finish view animations. The pull should behave as a finger does: drag the list to its top, then pull, with the spinner's own animation carrying the refresh through. A test of the home list refreshing and rescanning depends on this.

Today pullToRefresh drags the SwipeRefreshLayout down by 400 up to ten times, stopping once isRefreshing() turns true. It then reaches into the private mCircleView and calls onAnimationEnd itself, because Robolectric's animation runner never delivers that end, the way a phone's frame would. That poke ties the helper to a private field name and skips the real animation path. The driver is now getting real view animations, with the drawing time set to the clock on each frame. So the spinner's animation should finish on its own, and I can drop the reflection here.

The loop becomes a plain drag up to the top: drag while canChildScrollUp() is true, still capped at ten tries, then one more 400 drag that makes the actual pull. A list already at its top skips straight to the pull. The home device list test should pin this down. After the pull and a wait, the purifier shows online and isRefreshing() reads false, which proves the animation really ended and the refresh completed.